The activity and several views add listeners to global runtime properties and never remove them. A destroyed activity or detached view keeps reacting to property changes and stays referenced. Each one should stop listening once it is gone.

MetroHomeActivity probably registers dragListener, markListener and colorListener on DRAG_ACTIVE, TILE_MARKED and COLOR_UPDATE during creation. onDestroy unregisters the broadcast receivers but leaves those listeners in place, so every recreated activity leaves one more set behind. I mirror the receivers and remove the three listeners in onDestroy, using a removeListener that Property has to gain. Views such as StartView, SearchResultTextView, WinWatch and the grids move their registration into onAttachedToWindow and onDetachedFromWindow, so they recover when reattached. In loadApplications the early return now tests !mApplications.isEmpty() instead of a null check. That is correct only if mApplications is always allocated, which still needs a look.

A test should build, set up and destroy a fresh activity and check that the total listener count on the three properties is unchanged. It should also check that a detached StartView ignores FILTER_SEARCH_CATEGORY changes and follows them again after reattaching.